The face processing class offers several names for each operation. Feature extraction, liveness checks, the on-screen notice, the track name lookup and most builder setters each have one or more "same as" wrappers that only forward to another method. Callers across the activities use different names for the same thing, so it is hard to tell which call is meant and which ones can be dropped. I want one name per operation: `extractFeature`, `detectLiveness`, `showNotice`, `getTrackName`, and `setFtEngine`, `setFrEngine`, `setFlEngine`, `setFtThreads`, `setFrThreads` and `setCallback` on the builder. Behaviour must stay exactly as it is.

Right now `FaceProcessor` has a thin wrapper for nearly every public operation. `recognizeFace` forwards to `extractFeature`. `checkLiveness` and `requestLiveness` both forward to `detectLiveness`. `updateHint` forwards to `showNotice`, and `getNameByTrackId` forwards to `getTrackName`. The builder does the same: `setVideoEngine`, `setImageEngine` and `setLiveEngine` forward to `setFtEngine`, `setFrEngine` and `setFlEngine`. `setDetectCount` and `setDetectLimit` forward to `setFtThreads`, `setTrackCount` and `setRecognizeLimit` forward to `setFrThreads`, and `setFaceCallback` forwards to `setCallback`. None of the wrappers adds anything. Each passes its arguments through unchanged and, on the builder, returns whatever the target returns.

These wrappers cost readability, not correctness. A reader meeting `requestLiveness` in one activity and `detectLiveness` in another has to check both to learn they are the same. The builder aliases are worse, because their names point in different directions. `setDetectCount` and `setFtThreads` both set `livenessQueueSize`, and `setTrackCount` and `setFrThreads` both set `featureQueueSize`, so the alias names suggest a meaning the field does not have. Keeping one entry point per operation makes the class surface match what it actually does.

I keep the names that hold the real bodies and drop the forwarding ones. The alternative would be to keep the wrappers and mark them deprecated. That leaves the clutter in place, and this class is used only inside the app, so there is no outside API to protect. I know the surviving builder names are imperfect: `setFtThreads` configures the liveness queue size and `setFrThreads` the feature queue size, despite the "Threads" suffix. Renaming those is a separate decision. For now I only remove duplicates, so behaviour and the remaining names stay fixed.

Removing the aliases breaks every caller that still uses them, which is the point. The compiler finds each one. The activities that build or drive the processor (the register, help-add and home help-add screens, and probably others) need their calls moved to the canonical names. I am tidying those same files in the same pass. They get clear RxJava type names in place of the unreadable short ones, `ConfigUtil.getFtOrient` and `ConfigUtil.setCameraId` where they called older names, `start` and `isStopped` on the camera preview, and the renamed `AddAppUserPresenter`. Anything that reaches these methods by reflection or through XML would not fail at compile time. I still need to search for the removed names as strings to be sure nothing does.

Edge cases are few, because every wrapper was a pure pass-through. `detectLiveness` keeps its own rules, such as taking only `CameraType.RGB` frames and reporting a null verdict when the engine code is not `ErrorInfo.MOK` or the list is empty. That behaviour does not depend on which name was called. `getTrackName` still returns the entry from `notices` or null. The builder setters still return `this`, so chained building keeps working once callers switch names. The `getCameraId` handoff to the next processor is untouched.

For tests, the main check is that the project builds with no remaining references to the removed names. Beyond that, a small test should fix the canonical surface. Building a processor with `setFtEngine`, `setFrEngine`, `setFlEngine`, `setFtThreads`, `setFrThreads` and `setCallback` should produce a processor configured as before. `showNotice` followed by `getTrackName` for the same track should return the text that was set. A non-RGB frame passed to `detectLiveness` should not be checked.